The click listener for the second range list in the labor dialog is named RangeItemClickListener2. That name says nothing about what it handles and is easy to confuse with RangeItemClickListener. It should get a name that says it handles the service range list (listJa), with no change in behavior.

In LaborActivity, the range dialog fills two ListViews. listMan gets a RangeItemClickListener over data, and listJa gets a RangeItemClickListener2 over data2, and both take the same dialog. The trailing "2" tells a reader nothing. They have to open the class to learn it serves the second list rather than being a newer copy of the first. The class is a Java final class holding the activity, list and dialog. I'm renaming the class and its constructor to ServiceRangeItemClickListener and leaving the fields and logic as they are. That is the smallest fix. Merging the two listeners into one parameterized class would also be possible, but it would change behavior and needs a closer look at how their click handling differs.

Besides the class itself, I need to update the import and the constructor call site in this activity. I also have to search the project for any other references to the old name, probably none. There is no runtime behavior to test. A successful compile, plus a manual check that tapping an item in listJa still acts on data2 and the dialog, is enough.